The hot-start app-open ad in BaseApplication is gated on an unrelated flag, PlayConfig.loading, not on whether the user is a VIP. It should be skipped for VIP users. The imports also point at old package locations for PlayConfig and AppContextHolder.

When the app comes to the foreground, BaseApplication sets isForeground. It then shows the loaded AdmobOpenAdForHome ad, but only if PlayConfig.loading is false and the activity is neither finishing nor destroyed. That flag does not describe ad entitlement. A VIP user can still get the hot-start ad, and an unrelated loading state can wrongly suppress it. The sibling callers (AdsShowHelper, the tab listeners, SplashStartCoroutine, the other BaseApplication) are moving to PlayConfig.vipState as the single ad-free switch. I do the same here rather than adding a second flag. This keeps every ad gate consistent.

PlayConfig now lives in app.datastore and AppContextHolder in app.media, so the imports have to follow. Other users of those packages probably need a look too. The activity lifecycle checks stay as they are. A test should pin down that a loaded open ad is not shown when vipState is true, and is shown when it is false and the activity is alive.